Our HTTP helper class misbehaves under repeated use. Connections, readers and HTTP clients are not reliably closed when a read or write fails. The download speed test carries its counters over from one run to the next. A failed ping never reports back to its callback. One upload path swallows its exception, so callers think it succeeded. GET requests build a malformed query: there is a stray space after the request type, and the JSON content is not escaped. Each call should clean up after itself, report failures honestly, and send a correct query string.

Several methods in AndroidHttpServer open an HttpURLConnection or a reader and close it only on the happy path. The first read helper builds a BufferedReader over urlConn's input stream, loops over readLine, and only then calls in.close() and urlConn.disconnect(). If readLine or the base64 decryption throws, both are left open. The picture upload writes a FileInputStream into a DataOutputStream and closes fis only after the copy loop, so a write failure leaks the file handle. sendGetData has the same shape, and its connection is never disconnected at all. I'll wrap these in try/finally. In the read helper I'll put the disconnect in an outer finally and the reader close in an inner one. I'll keep the existing flush/close of dos inside the guarded block and move fis.close() into the finally. In sendGetData I'll hoist urlConn out of the try so the finally can disconnect it when it is non-null.

The two HttpClient-based methods create a DefaultHttpClient and never shut down its connection manager. In the POST method the client is declared inside the try, so I'll move the declaration above it so a finally can reach it. Then both methods get client.getConnectionManager().shutdown() in a finally. I could reuse one shared client instead. But the methods set per-call timeouts on the client's params, so a fresh client per call with a guaranteed shutdown is the smaller, less surprising change.

The speed test uses the fields index, total and fl, which are updated from whatever timer or thread drives the test. They are never reset, so a second call to downLoadPic starts from the previous totals. index must keep starting at 1, since the comment says it is used as a divisor before the first tick. I'll reset total, index and fl at the top of downLoadPic and mark index and total volatile so the reading side sees current values. volatile does not make a compound update such as an increment atomic. That is acceptable here only if a single writer updates each field, and I still need to confirm that by checking the timer code. fl's declaration and type also need a look before I reset it to 0.

The ping method catches IOException and InterruptedException, prints them, and returns without calling call.pingResult. Whoever waits on the callback gets nothing. Both branches should report pingResult(false). The existing finally that destroys proc stays as it is.

In the method whose catch (Exception e) only prints, I'll rethrow after printing so callers learn of the failure. That only compiles if the method already declares a suitable throws clause or if precise rethrow narrows the type, so I need to check its signature and every caller. A caller that relied on silent failure will now see an exception.

For sendGetData, the query is currently "?requestType= " plus the raw value, with a literal space, and the JSON goes in unescaped. I'll drop the space and run both requestT and pramsJson through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The catch-all still returns null on any failure, so a server that somehow depended on the space would show up as a null response, not a crash. Tests should cover several things. A GET with JSON containing spaces, ampersands and quotes should arrive decoded intact. Two consecutive downLoadPic calls should yield independent results. A ping whose process fails should invoke pingResult(false). An upload whose output stream throws should still close the file and propagate the error.